The job tests still use placeholder goods and SKU ids such as "g3"/"s31" and "s52", while other items already use numeric ids like "5001"/"5011". The test fixtures should use numeric ids everywhere, so the tests match how the app's goods are really identified.

In the combo test, the placed order's body is checked against a list of item/SKU pairs. The first pair is already numeric ("5001" to "5011"). The second pairs item "1005" with the SKU "s52", a leftover string-style id. The test server's goods are moving to a numeric scheme: g1 through g4 become 1001 through 1004, and each SKU becomes the item id plus a digit, so s31 becomes 10031. Under that scheme, s52 on item 1005 becomes "10052". I only change the expected value. The flow itself, which picks a package, opens PlaceOrderActivity and reads the "body" extra, stays as it is.

The same rename runs through the cart, groupon, reminder, curated-zone and live-goods tests, and it probably also touches the server fixture, which needs a look. The assertion should pin the exact pairs the combo carries, so any item or SKU that keeps a stale id fails here.